The video selection result callback starts by copying several of its fields into local variables with the same names, which adds noise without changing anything. One comment also runs past the usual line width. Tidy both up so the method reads cleanly and behaves exactly as before.

In the result handler of VideoSelectCallback, right after the early return, I copy maxCropMill, style, type, templateBean and activity into final locals that carry the same names as the fields. Later code that uses these names picks up the locals, but dropping the copies makes the same names resolve to the fields instead. The only way behaviour could change is if a field were reassigned while the method runs, and nothing in the handler appears to do that, so this is probably a pure readability cleanup. I'd rather remove the copies than rename them, because renaming keeps the redundancy and only adds more names.

The comment above the FileUtils.isFileExists check goes over the line width. I am rewrapping it without changing its wording: the media path is the file's parent directory and is set only when that check accepts the file. Nothing else needs to change. A test should confirm that selectData still gets its media path from the parent of the selected file when the file exists, and that the path stays unset when the file does not exist.